In the parent–child relationship list adapter, the avatar ImageView is held in a local variable called `image2`. The name says nothing about what the view is, which makes the sex-based styling hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In `convert`, the adapter gets the view for `R.id.qinzi_img` into a variable named `image2` and the layout `R.id.qinzi_rela` into `layout`. It then branches on `item.getSex()`. For "0" it sets a blue background and the `qinzi_touxiang` drawable. For anything else it sets pink and `nvai`. The name `image2` is unclear, since nothing in this method is "image1". The view is the avatar, so I'm renaming it `touxiang`, which matches the drawable and the avatar meaning. Similar adapters are getting the same clean-up in this pass, such as `selectItem` and `fileIcon`/`fileName`.

This is a pure local rename. I'm not touching the view IDs, the colours, the drawables or the non-null assumption about `getSex()`. The variable is only used in the two branches, so both assignments have to follow the rename. No new test is needed beyond confirming that it compiles and that both branches still bind the right avatar and background.